Posting a comment on a talk breaks or gets mangled when the comment text contains characters such as spaces, "&", "=", "#" or non-ASCII text like Chinese. The comment should reach the server exactly as the user typed it, whatever characters it contains.

Right now the comment request builds its query string by joining the session, talkID, content and commentID. The raw user text goes straight into content. If the text has an "&" or "=", the server reads it as a new parameter and the comment is cut short. Spaces, "#" and multibyte characters can make the URL invalid or garbled. The fix is to percent-encode the content value before it is put into params. I am using android.net.Uri.encode because it is already in the Android SDK and encodes spaces as %20, not "+".

One thing I still need to check is SignUtil.sign. The signature is now computed over the encoded params, so the server has to verify against the same string it receives. Otherwise signed comments containing special characters may fail verification. I should also look at other requests built the same way, which probably have the same problem. A test should post text with "&", "=", spaces and Chinese characters and confirm the server stores it unchanged. ActionResultCallback still gets the raw text, so the local display is not affected.